On a short screen, tapping a city in the hot cities grid of the location picker does not reliably pick it. The screen is meant to close and the app's selected city is meant to become the tapped one, but when the other cities' row further down has not been laid out yet, the tap fails. The picker should work the same whatever the screen height, because on small phones this is the main way users switch city.

When a hot city is tapped, LocationActivity probably does more than record the choice. It likely reaches into the other cities' row of the RecyclerView, perhaps to clear or sync a highlight there, and assumes that row's view exists. On a tall screen every row is bound, so this passes unnoticed. On a short one the row sits below the fold, the layout manager has no view for that position, and the handler probably fails before it calls finish or stores the city through the app.

The fix should make picking a hot city independent of which rows happen to be bound. Any shared selection state should live in the adapters' data and be applied when a row binds, not pushed into views that may not exist. I could make the RecyclerView lay out every row or give it a fixed height, but that only hides the assumption and breaks again when the layout changes. Skipping the cross-row update when the view is null would avoid the failure, but the other row would then show a stale highlight once it scrolls into view.

The test needs a qualifier for a short screen, w360dp-h240dp. It waits until the app holds four hot locations and the main list shows more than two activities, so the regions have loaded. It then asserts that findViewByPosition(3) is null, which proves the off-screen case is really being exercised. It taps the second grid item, checks beforehand that it reads 北京, and performs the item click. After idling the main looper for 300 ms, in case the finish is posted, it asserts that the activity is finishing and that getSelectCity returns 北京.